On Android 11 (API 30) and newer, our activities should draw their content edge to edge, behind the status and navigation bars. Today the window still fits its content inside the system bars, so screens look inconsistent with the intended edge-to-edge design. Older devices should keep their current layout.

WindowUtils holds static helpers for window and drawing concerns, but nothing in it configures how an activity's window relates to the system bars. The decor therefore keeps its default and fits content inside the bars on every API level. I want one static entry point that takes a BaseActivity and, only when Build.VERSION.SDK_INT is 30 or higher, calls WindowInsetsHelper.setDecorFits on the activity's window with false. Below 30 it does nothing, so older devices keep today's behaviour.

A single helper that every activity can call is better than repeating the version check and inset call inside each activity. Activities such as NavigationActivity probably need to call it early in setup, and those call sites still need a look. Views that now sit behind the bars may need inset padding, so their layouts need checking. A test should pin down that decor fitting is turned off on API 30 and above and left alone below it.